On the listening screen's online preset list, tapping 查看 (view) on a preset does nothing today. A user who has uploaded presets cannot see what any of them contains without applying it to the device. Tapping 查看 should pop up a dialog titled with the preset's name that lists all of its stored values, including the volumes, dodge settings, reverb settings, pitch, and the seven EQ gains.

Right now `showListen(ListenEntity)` in FragmentListening is an empty override, so the 查看 click reaches it and nothing happens. The entity already carries every field through its getters (getmonitorvol, getrecvol, geteqgain1 through geteqgain7 and so on), so nothing new needs to be fetched. I only have to present the values. A plain AlertDialog built on mainActivity, titled with `getlistename()` and holding a newline-separated message of label:value pairs, is enough. A custom layout would mean a new resource for something read-only, and a detail screen would mean an extra activity for the same result. I join the EQ gains on one line with single spaces and place that line last, which keeps the message compact.

The test should pin the behaviour through the real flow. It opens the listening screen, switches to the local tab and uploads two presets (清亮01 and 快歌01) with their download buttons. It then reopens the screen so the online list is populated and clicks txtlistenlook on each online row. Using ShadowAlertDialog, it asserts that the title equals the preset name and that the message contains the reverb volume as a whole line taken from the asset JSON. It also asserts that the message ends with "EQ参数:" followed by the seven gains. Checking two presets guards against the dialog showing stale or wrong-row data.